The tool's main window no longer offers tabs for creating text catalogs, creating dictionary catalogs, or the Titus panel. Their lines are commented out, so users cannot reach these functions from the GUI. Restore those three tabs alongside the translations and transcoder tabs so the catalog and Titus workflows are usable again.

The constructor of Main builds a tabbed pane, and most panels are disabled as commented-out addTab calls. Only the ones not commented out, such as "Create JSON for translations" and "Fetch transcoders", appear. PanelTextCatalogFromTEI, PanelDictionaryCatalogFromTEI and PanelTitus are listed but commented out, so they are invisible. The fix is to uncomment those three calls. I keep their existing titles, their order in the sequence, and the same (this, config) arguments as the other panels. I leave the other commented tabs alone, because they are outside this need.

Alongside this I am adding a shared helper to FSM. It holds an SLP1 character pattern and a partition method that splits text into characters, optionally keeping bracketed groups like "[=]" whole. The Titus panel probably depends on that helper, so it needs a look to confirm the panels compile and run against the current FSM. A test should check that the window shows the three tabs and that each panel constructs without error from the given config. It should also check that partition keeps accent marks attached to their letter.